When the config names a promo pack ("promo_pid") that the loaded content does not contain, the main screen should still open. It should simply not show the secondary promo button, instead of failing when it tries to label the button with the missing pack's name.

In MainFragment, when ConfigManager reports hasPromoPack(), the code looks up the pack with Game.packs.getPack(getPromoPid()) inside the secondaryButton null check. It then calls promo.getName() straight away. If the pid points at a pack that is not loaded, getPack probably returns null, and the dereference crashes the main screen. A stale or wrong setting therefore takes down startup. I will move the lookup ahead of the button check. When the pack is null, I call hideSecondaryButton(). Otherwise I keep the existing path that sets the text, makes the button visible and wires openPromoPack. Hiding fits better than falling back to some other label, because there is no pack for a click to open.

The test in StartTest writes "99" into the "config" preferences as promo_pid and then launches the game. It asserts that MainFragment is present and that the view with id ViewIds.secondary_button is GONE. This assumes "99" matches no loaded pack, which is worth checking against the test content. It also relies on hideSecondaryButton setting the visibility to GONE rather than INVISIBLE.